The Item class decides behaviour by comparing the item type against bare numbers: 2 and 6 get three damage levels, 8 cannot attack and uses the bat explosion, and 11 gets the laser attack. Nobody can tell which creature each number means, and a renumbering would silently break these checks. They should refer to the named item types instead, with behaviour unchanged.

Today Item picks its per-type behaviour with literal numbers. In the setup block, type 2 or 6 gives hp_level_total 3 and everything else gets 2. Type 8 sets can_attack to false. GetLaserAttack only turns on isCanLaserAttack for type 11, once MAX_DELAY_LASER_TIME has passed and the animation is on its last frame. The IDX_ATTMODE_EXPLOSION case plays IDX_SND_BAT_EXPLOSION and adds a one-line range explosion only for type 8. Because Item implements GameConfig, the named type indices are probably already reachable here. I'll replace each literal with its name: IDX_ITEYP_ROCK and IDX_ITEYP_SUPER_ROCK for 2 and 6, IDX_ITEYP_BAT for 8, IDX_ITEYP_RHINOCEROS for 11. That is cleaner than adding new local constants or an enum, since those would duplicate the config.

The one real risk is a mismatch. I need to confirm in GameConfig that each constant holds exactly the number it replaces, or rocks, bats or rhinos quietly change behaviour. The nearby comments still talk about "types 2 and 6" and "type 8". They stay correct but could be reworded later. A test should pin down that rock and super rock get three damage levels, that a bat has can_attack false and takes the bat explosion path, and that only a rhinoceros can enable the laser.